There is no end-to-end test for removing conversations from the inbox, so a regression here would go unnoticed. Long-pressing a chat in the inbox should offer a label that fits the chat: "leave" wording for a group and the one-to-one wording for a direct chat. Confirming should drop the row from the list and remove the user from the conversation on the server. The other participant should still see the direct chat, and the group's info should no longer include the leaving user. The local inbox cache should also drop both conversations.

The message tests already drive the app against the test messenger backend. They build users with Accounts.newUser and call chat endpoints through the chat helper, and they read the inbox ListView through the inbox and rows helpers. What nothing covers yet is the long-press leave flow on MessageFragment. That flow runs through a dialog with a delete_post_option view and then a confirmation AlertDialog. Whether the label is picked right and whether leaving reaches both the server and the local DatabaseHelper are both untested.

I'll set up a second user, Sara. She opens a direct chat with me and sends a message, then creates a group titled "Team" with me and Reza. After building AnarContainer I wait until the inbox shows two rows. Then I reach the MessageFragment through the pager's switcher tag and its "messageFragment" child tag. Driving onItemLongClick directly on the real fragment is simpler than simulating a touch. The row offset of 1 probably accounts for a list header. For each title I find the row by its "title:" prefix. I then check the option text against conversation_leave_label for the group and conversation_single_leave_label for the direct chat, click it, press the positive button, and wait until no row starts with that title. I look up the row index fresh on each pass, because removing the first conversation shifts positions.

After that come the server assertions, through a small serverTitles helper that posts to the discussion/list endpoint with a token. My list should be empty. Sara's list should still hold "Team" and "Mina Tester", which means leaving removes me without deleting the chat for her. The group's info should no longer contain my id.

Last, I open DatabaseHelper and wait until getInboxRow returns zero rows for both ids. That check pins down the local cache cleanup, which is easy to miss when only the in-memory adapter gets updated. I use waitFor rather than a single assert because the delete is probably asynchronous.